The app updater wrapper is out of step with the rest of the project. It still calls the update library through an `instance` property and an `init(context)` call, and it logs through a `logging.Logger` that the project's other code has moved away from. The wrapper should drive the update library through its current entry points and log through the project's own logging utility, so that it builds and behaves as before. The chainable setters, the debug call and the "must init first" guard in `checkUpdate()` should keep working for existing callers.

Today `AppUpdater` forwards every setter and `checkUpdate()` to `_AppUpdate.instance`. It records the result of `_AppUpdate.instance.init(context)` in `initialized`. It logs the "init first" message with `Logger.log`, and `setDebug()` calls `Logger.setDebug(true)`. The surrounding code now uses `app.util.LogUtils2` for logging, so the wrapper's accessor, init call and logger probably no longer match what the project expects. The update library appears to expose `getInstance()` and an `attach(context)` method instead; I still need to confirm that `attach` returns a Boolean.

I will call `_AppUpdate.getInstance()` everywhere and store the result of `attach(context)` in `initialized`. That keeps the existing rule: a failed attach leaves `checkUpdate()` logging and returning `this` without doing anything. The log message itself stays the same and goes through `LogUtils2.log`. `LogUtils2` offers no debug toggle that I can rely on, so `setDebug()` will just return `this`. I keep the method rather than delete it because callers such as the bootstrap code chain `.setDebug()` after `init`. This means debug logging is no longer switched on here. Whether `LogUtils2` needs its own switch still needs a look.

Setters keep forwarding before init, as the doc comment promises. Callers now reach the wrapper through `AppUpdater.instance`, so that accessor has to exist. A test should check three things. When `attach` returns false, `checkUpdate()` never reaches `_AppUpdate`. When it returns true, the check is forwarded. Every method, `setDebug()` included, returns the same wrapper so chains keep working.